When a player moves a bird to another cage and the server request fails, the "Please wait..." progress indicator stays on screen. It is only dismissed when the switch succeeds, so a failed switch leaves the game looking stuck. The indicator should close whenever the server answers, whether the switch succeeded or not. The cage-switch dialog code should also use the same game entry point and request callback API as the rest of the game.

The cage-select listener checks three cases in order. If the target cage already holds 20 or more birds, it shows a limit toast on the UI thread, with different wording for exactly 20 and for more. If the current cage holds one bird, it shows a switch toast. Otherwise it calls showProgress("Please wait...") and sends switchCage with a SwitchResponseHandler. That handler's onSuccess hides the progress, shows the success toast and posts the bird update to the game loop. Its onFailure does nothing, so after a failure the indicator is never hidden.

Both classes also still point at PonyGame and garteto.network.ErrorLogger. Other code, such as the cage load listener, already uses BirdGame and garteto.net.AssetDownloader.LoadCallback, where the failure method is onError. So I am moving these dialog classes onto BirdGame and the api ErrorLogger, and renaming the failure method to onError so it matches that callback. The handler should hide the progress in both onSuccess and onError. I am not hiding it in the listener, because the request is asynchronous. The listener comment will then say the response handler hides it, not just the success handler. The toast runnables also need the new BirdGame reference.

Tests should check that a failed switch hides the progress indicator. They should also check that a successful switch still hides it, shows the toast and posts the update. Finally, they should confirm that the 20-bird limit checks and the single-bird toast still run before any request is sent.